Code that needs a single stored custom location, watched by id, has no way to get it from the agency module today. The custom locations store already holds these locations. It should also be offered through the location-provider abstraction, so consumers can observe one location and react to its changes.

In AgencyOptions, kind 24 marks the custom locations store, CustomLocationRepository, and today it only adds LocationService to the bean's secondaryTypes. I'm making the repository implement LocationProvider as well, with getCustomLocation(id) mapping observeCustomLocations for that single id to an Optional of the first row. That way it emits empty while nothing is stored and emits again on each change. A second bean for the same store would split state, so I'm not adding one. I extend kind 24 so Koin also binds the existing definition to LocationProvider::class, which keeps one instance behind both interfaces.

Kinds 23, 25 and 26 stay as they are. Consumers that ask for LocationProvider still need a look to confirm they now resolve to this module. A test should check two things. Resolving LocationProvider and LocationService must give the same instance. getCustomLocation must emit empty for an unknown id and then emit the value after an insert.